The brightness slider in the quick-settings pager does nothing: dragging it moves the thumb, but the screen brightness never changes. It should adjust the brightness as the user drags it, and it must not change the brightness when the code itself sets the slider's position. The adapter also needs to build and run against the current names of the shared helpers it uses: the GPS/device-state checker, the RecyclerView item-click helper, and the system-dialog watcher's receiver and filter. Other screens already use those names, and the panel's favourites and dialog handling should keep working as before.

In the brightness page of `QuickSettingsPagerAdapter`, the code reads the current system brightness inside a try/catch for `Settings.SettingNotFoundException`. It then passes `brightnessSeekBar.setOnProgressChangeListener` an anonymous `DiscreteSeekBar.g` with an empty body. The type name is unclear, and the empty body is the real problem: nothing ever reacts to progress changes, so the slider is only decoration. The same adapter also refers to helper APIs by names that callers elsewhere have moved away from. `WallpaperListFragment` and `SeeAllClickListener` now use `ItemClickSupport.getOrCreate(...)` with an `itemClickListener` field, and `TapToStartActivity` sets that field too, so this file's `addTo(...).onItemClickListener` is out of step with them.

For the slider, I'll implement `DiscreteSeekBar.OnProgressChangeListener` and override `onProgressChanged(seekBar, value, fromUser)`, calling `setScreenBrightness(value)` only when `fromUser` is true. The guard matters. The page sets the slider's progress from the current system value, and without the guard that programmatic update could write the brightness straight back, or fight the user's own change. I need to confirm that `setScreenBrightness` takes the same range the slider produces, and that the write-settings permission is handled wherever that helper lives. I'm choosing not to write brightness in a stop-tracking callback instead, because live feedback while dragging is what a user expects from a quick-settings slider. Whether the listener interface has other callbacks that must be implemented still needs a look.

The rest is aligning names. The `deviceState` field keeps its name, but its type becomes `GpsChecker`, and it still gets `context` assigned right after construction. The favourites list wires its click listener through `getOrCreate(recentList).itemClickListener`, and its `onItemClick` body stays unchanged. For the system-dialog watcher, I create a `DialogReceiver` inner instance, store it in `receiver`, and register it on the watcher's own context with its `filter` field. The home and recent-apps callbacks stay as no-ops. Any other call sites of the old names in files I'm not editing probably need the same update, and the build will point them out.

A test should pin down three things. First, a user-initiated progress change calls `setScreenBrightness` with that value. Second, a change with `fromUser` false leaves the brightness alone. Third, tapping a favourite still reaches `onItemClick` through the item-click helper, and the dialog receiver is registered once when the page is instantiated.